The dashboard dial in the car app misbehaves on high-density screens. When a parent gives it an exact size, the dial ends up with a different size. When the parent gives only a height cap, the dial ignores that cap and uses the width cap. Setting a new real-time value also leaves the old reading on screen. The dial should take the size it is given, respect the height limit, and redraw whenever its value changes.

In DashboardView.onMeasure, an EXACTLY spec currently goes through dipToPx, so on a dense screen like xhdpi a 300×200 request turns into something larger. MeasureSpec sizes are already in pixels, so converting them again is wrong, and the fix is to use widthSize and heightSize as they are. The branch for height that is not EXACTLY also checks widthMode and clamps to widthSize. It should check heightMode and clamp to heightSize. Otherwise, under AT_MOST 2000 wide by 100 tall, the height is capped at 2000 rather than 100. While I'm in this code, the computed height adds left and right padding instead of top and bottom, and that needs the same kind of fix. setRealTimeValue calls computeLayout but never invalidate(), so nothing repaints the view. I'm adding an invalidate() there instead of relying on some caller to do it.

The test runs under the xhdpi qualifier, so the double conversion would actually be caught. It pulls dashboardView3 from a connected phone and measures it EXACTLY at 300×200, expecting exactly 300 and 200. It then measures AT_MOST at 2000 by 100 and expects a height of 100, which assumes the natural height is larger than 100. The last part clears the shadow's invalidated flag, sets a value, and asserts that the view was invalidated.